When friends are picked for points, the same contact can appear twice. This happens when the phone number is formatted differently, for example "010-1122-333" and "0101122333". Duplicates should be merged no matter how the incoming number is formatted. Separately, the screen should not keep its image download handler alive after it is destroyed.

The duplicate check in PointSelFriendActivity walks contList and compares the incoming entry's getFrPhone() with each stored entry's phone. Before comparing, it strips '-', '.' and spaces from the stored side only. The incoming side is compared exactly as received. If the new number still has dashes or spaces, it never matches its already-stored twin, and both entries stay in the list. The fix is to apply the same strip-and-trim on both sides before the equalsIgnoreCase. I could normalize the number once when it is stored, but other code probably reads the raw phone. Comparing normalized copies keeps each entry's phone untouched. The merge behaviour stays the same: the earlier slot keeps its position and phone, and takes the later name, ID, thumbnail and state. I also need to update the comment so it says both numbers are normalized.

Separately, onDestroy should set imageDownloadHandler to null after removing the network observer. That way the activity does not keep holding the handler once it is destroyed. Any code that uses the handler after destroy probably needs a null check, and that still needs a look. A test should feed "010-1122-333" and then "0101122333", in both orders, and expect one merged entry.